The Sandia history dialog accepts bad input. It builds a COORdinate X R command from the X and R fields whenever REGION is not chosen, but it only checks those fields when COORdinate itself is picked. It also closes even when validation fails. TABLES can be attached to a coordinate history. Invalid commands should be rejected, the dialog should stay open for correction, and TABLES should not appear with coordinate output.

In the command builder, the branch that appends "COORdinate X R ( x,r) " runs whenever REGION is not picked. It copies the trimmed text of jTextFieldX and jTextFieldR as typed. successValidate parses those fields only when jRadioButtonCoor is selected. So if a third location option is chosen, empty or non-numeric X and R still go into the command without any check. The fix is to make the check mirror the branch: validate whenever jRadioButtonHisRegion is not selected. That keeps the two conditions tied to the same radio button. Adding each other option to the validation one by one would probably drift apart again later. I also want TABLES left out when jRadioButtonCoor is selected, even if jCheckBoxTableHistory is ticked, because a tabular history does not fit a coordinate output.

The other problem is that setVisible(false) runs after the try/catch. The dialog therefore closes whether or not validation passed, and even after an exception, and the user loses the input. I'll move it into the success path, right after setSandiaHistoryCommand and the println, so a failed check probably leaves the dialog open. Tests should cover a non-region option with an empty X field being rejected, COOR plus the table box producing no TABLES, and the dialog staying visible after a validation failure.